The drawable ID constants used across the UI have opaque, sequential names like imageC through imageL and imageA0 through imageE0. Nothing in those names tells a reader which image a view loads. In LargeDigitView, for example, you cannot see that the ten bitmaps are the large digit glyphs 0 through 9, or which constant belongs to which digit. I want the resource references to carry descriptive names so that each view's loading code reads for itself. The same resource values must still be loaded, so nothing changes on screen.

Today LargeDigitView.loadDigitBitmaps fills digitBitmaps[0] through digitBitmaps[9] from DrawableIds.imageC through DrawableIds.imageL, in order, and scales each one with BitmapScaler.loadScaledBitmap. Only the letter sequence links index 0 to imageC, and it gives no hint that these are digit glyphs. The values behind those fields run from 0x7f0700d6 to 0x7f0700df. DrawableIds is being reorganised so that the same integers get descriptive field names, here largeDigit0 through largeDigit9. Every caller has to move to the new names, or it will stop compiling once the old fields are gone.

I am keeping the ten explicit assignments instead of folding them into a loop over a contiguous ID range. The values happen to be consecutive, but the DrawableIds comment says the fields are static and not final and can be reassigned at run time. Arithmetic on the raw integers would skip that lookup and would also tie the code to the layout of the resource table. Reading each named field by itself keeps today's behaviour, where each digit is looked up separately.

The key point is that the mapping must not shift. largeDigit0 has to hold what imageC held, 0x7f0700d6, and so on through largeDigit9 at 0x7f0700df, so every index still gets the same bitmap. AltDigitView, SmallDigitView and Game need the same treatment with their own names. In AltDigitView, the digits that used to come from thumbA0 through thumbF0 now refer to altDigit4 through altDigit9. The part of DrawableIds I have looked at so far defines only altDigit0 through altDigit3, so I still need to confirm the others exist and hold the old thumb values. A test should pin down that each digit index in each view resolves to the same resource ID it used before.